Our tests work around the Facebook SDK not starting under Robolectric: one test initializes it by hand with dummy ids, another reaches a private method reflectively to skip the Facebook logger. The tests should use the real code paths with no such workarounds, so they show how the app actually behaves.

Right now `HomeConnectTest.reset()` calls `FacebookSdk.sdkInitialize` with application id and client token "0" whenever the SDK is not yet initialized. Its comment says this copies what facebook-core's init provider does on a phone, because Robolectric merges no library manifest. `ApiSessionTest` avoids `helper.reportAdValue` altogether. It looks up `putIpData(AdValue, Boolean)` reflectively, because `reportAdValue` only gets there after passing the Facebook logger, and nothing in that test starts the SDK. Both hacks exist because the ad-value path assumes the SDK was already started by the provider.

I could move the manual init into a shared rule. That would still hide whether the app copes on its own, so I would rather make the app's path stop depending on the init provider. Where that happens in the app code still needs a look. Once it is in place, I can drop the manual init and the `FacebookSdk` import from `HomeConnectTest`, and have `ApiSessionTest` call `helper.reportAdValue(AdValue(1, "USD", 1500), true)` directly. The tests should then pin down three things. `reportAdValue` must reach the backend, which shows as `adValues()` growing by one. The existing token-count assertion must still hold. `HomeConnectTest` must pass without anyone having initialized the SDK.